The station timetable queries return rows where the week (day-type) value is wrong. Every query in this class looks up the column for the week by an empty name rather than by "week", so the column is never located. Each time entry then carries the wrong day-type value, no matter what the database holds. That matters because schedules for weekdays, Saturdays and holidays cannot be told apart once loaded. The week value should be read from its real column in each of the query methods, so that loaded time entries report the day type stored for them.

In each query method of StationTimeQuery2, the code binds its parameters and then resolves column positions with CursorUtil.columnIndex for "time_id", "code", "hour", "minute", "src_name" and so on. The third lookup, the one whose result fills the week field, passes an empty string. No result column has that name, so the index probably comes back as a not-found marker, and the mapping code that follows then reads no week value or a default. That is the root cause: a missing column name, not a problem in the SQL or the binding. In one method the query itself filters on this.week, which shows the column exists and is named "week".

The fix is to pass "week" in each of the four places. I could try to infer the position from the column order, or reuse the bound this.week. Neither works for the methods that bind a region string or a constant 1L, and reusing the bound value would hide what the row actually holds. Resolving the index by name matches how every other field here is read. I keep each method's own local variable names (columnIndex3, colcursor4) so the rest of each block is untouched. The same empty-name lookup appears in StationQuery for what looks like the telephone-number column, and that is being corrected alongside. Other mapper classes probably deserve a quick search for columnIndex calls with "" as well.

For edge cases, I still need to check what the row-mapping code does when an index is not found. If it guards against a missing column, rows with a null week may need care once the column is read. A test should run each of the four queries against a small fixture with rows of different week values and assert that every returned entry carries the stored week, not a default.